The nickname/profile save step in the welcome flow still relies on the old personal-information screen. Its save-result handler is tied to PersonalInformationActivity and calls that screen's static message and user-refresh helpers. Saving from PersonalActivity should report the outcome with the app's standard toast: an error message, "no changes", or "saved". On success it should continue to the main menu.

Right now PersonalSaveListener holds a PersonalInformationActivity. It shows each result through PersonalInformationActivity.showMessage. When the activity's hasChanged flag is set, it also calls PersonalInformationActivity.refreshUserInfo, and it does this after both the "no" and success branches. PersonalActivity currently passes a SaveResponseListener to updateUserInfo. I want it to use this listener, so the listener has to take a PersonalActivity instead. Once it does, the old static helpers no longer belong here. AppUtils.showToast needs no activity argument, so I switch all three messages to it: the server's "message" when error_code is non-zero, "当前无修改" when result is "no", and "保存成功" otherwise.

I drop the hasChanged refresh. On success the listener already starts MainMenuActivity and finishes, and I'm not relying on PersonalActivity having a hasChanged field. Whether the "no" branch still needs any refresh should be checked. PersonalActivity must still expose loadingDialog, since the listener dismisses it at the end of onResult. A test should cover each of the three branches' toasts, navigation only on success, and the dialog being dismissed.